The formatting helpers in FormatUtils name their string parameter inconsistently. It is `d` in some methods and `str` in others, and inside `formatTwoDecimalPlaces` the name `d` is also used for the parsed double. Callers reading the signatures or javadoc cannot tell that the argument is a monetary amount, and the shared letter makes the method body confusing to follow. The parameter should have one clear, consistent name across these public methods and their docs. Behavior must stay exactly as it is.

Today `forciblyFormat`, `forciblyFormatHasUnit` and the one-argument `formatTwoDecimalPlaces` take a `String d`. The three-argument `formatTwoDecimalPlaces` takes `String str` and then declares a local `double d` from `Double.parseDouble(str)`. So `d` stands for the raw text in one method and for the parsed number in another. The javadoc `@param` tags follow those names and say nothing about the value being a money amount, even though the surrounding code adds a "￥" prefix and rounds to two places.

I'm renaming the string parameter to `amount` in all four methods and updating each `@param` tag. That matches what the value is, and it frees `d` to mean only the parsed double. I considered renaming the local double instead, but it is internal and short-lived. The parameter name is what callers and IDE hints show, so that is where clarity matters. Java parameter names are not part of the call signature, so callers need no change and the overloads still resolve the same way.

I have to replace every use of the old names in the three-argument method. That covers the `TextUtils.isEmpty` check, the `toLowerCase` "null" comparison, the `Double.parseDouble` call and the final return of the input. The rest of the body in that method, which I'm not touching, probably still refers to the local double rather than the parameter, but I'll check that before finishing. No logic changes. The half-even rounding, empty-string returns and fallback return stay as they are, so existing tests should pass untouched. A quick test of empty input, "NULL", and a normal number helps confirm nothing shifted.